Several Dagger factories call module methods whose names differ from the binding they provide. One example is the factory for the SessionRefresherServiceBinder binding. The mismatched names make the wiring hard to follow. The module's provider method and the factory's static helper should share one consistent name, so that tracing a binding is direct.

Right now the factory's class name says ProvideSessionRefreshesServiceBinder. Its static helper and the module method it calls are both named provideSessionRefresherServiceBinder, so the class and the method disagree. The helper wraps the module result in Preconditions.checkNotNull and throws a NullPointerException if the module returns null. get() delegates to that helper. I want all three to use the factory's name, provideSessionRefreshesServiceBinder. The module method in ApplicationModule gets the same rename so that the call still resolves. I am not renaming the factory class the other way, because the sibling factories are being aligned to their class names in the same way.

The return type SessionRefresherServiceBinder and the null check stay exactly as they are. Only names change. Any other caller of the old static helper or module method probably still needs a look. A test should pin down two things: get() returns the module's SessionRefresherServiceBinderImpl instance, and a null from the module still throws a NullPointerException with the "Cannot return null" message.